The search-history DAO for the "SEAR_USER_HIS_DOMAIN" table no longer lines up with the greenDAO API the app builds against. It extends a base class and overrides methods whose names are unclear and do not match the library's public types, such as the DAO base class, property, config, database and statement types. It also lacks two entity operations the base class requires: refreshing an existing entity from a cursor, and checking whether an entity has a key. The DAO should compile against standard greenDAO and support those operations without changing the table schema or how columns are bound and read.

Today this DAO extends `org.greenrobot.greendao.llI11IIIll1<SearUserHisDomain, Long>`. It describes its columns with `Illl1llllII1` objects and takes its config, database and statement through types whose names are just as unclear. The overrides that bind values, read the key, read an entity, update the key after insert, get the key and report updateability all have opaque names. Because of that, nothing ties them to the library's contract except their signatures. The logic itself is simple and sound. It binds id at index 1 only when non-null, ssid and time at 2 and 3, and content at 4 only when non-null. The cursor is read at offset plus ordinal.

The problem is the names, not the behaviour. The sibling DAOs (`SearchRoomHisDomainDao`, `SystemMessageDomainDao`) are moving to greenDAO's real types. The new `LocalKaraokeDomainDao` is written directly against `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Once the project compiles against that API, these overrides no longer override anything, and the class is missing two abstract methods `AbstractDao` expects. The first is the `readEntity(Cursor, entity, int)` variant that fills an existing object. The second is `hasKey`. Without them, refresh-style loads and key checks have nothing to call.

I'll rename in place to the library's names: `AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`, `bindValues` for both statement kinds, `clearBindings`, `bindLong`, `bindString`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. An adapter layer that maps the unclear names onto the real ones is another option, but it adds indirection for no gain. Every method body already does what greenDAO expects, so renaming keeps the behaviour the same and leaves the ordinal, bind-index and offset scheme exactly as the comments describe it.

For the new fill-in `readEntity`, I must use the same offsets as the constructing variant. Id and content are null-checked. Ssid and time are read as primitives with no null check, which relies on their NOT NULL columns. `hasKey` should return whether `getId()` is non-null. That matches the skip-on-null binding of id, where an unsaved entity lets SQLite's AUTOINCREMENT assign the rowid, which `updateKeyAfterInsert` then writes back. `getKey` keeps its null-entity guard. `hasKey`, as I'm writing it, has no such guard and will throw on a null entity, so callers need to pass a real entity. Both `bindValues` variants must keep clearing bindings first. Otherwise a reused statement would carry a stale id or content in place of NULL.

The same renaming has to reach `SearchRoomHisDomainDao` and `SystemMessageDomainDao`. Those are probably missing the same two methods and need the same additions. `SystemMessageDomainDao` has nullable `Long` columns and a boolean stored as an integer, so its fill-in reader needs care. `DaoMaster` and `DaoSession` probably still reference the old type names for config, database and DAO registration. They need a look so that `LocalKaraokeDomainDao` and the renamed DAOs are constructed and their tables created consistently.

A test should cover a full round trip on an in-memory database. Insert an entity with a null id and check that the returned key equals the entity's new id. Load it back and confirm that ssid, time and content match, and that a null content stays null rather than picking up a previous statement's value. Then change the row, refresh the existing object through the fill-in `readEntity`, and check that every field updates. `hasKey` should be false before insert and true after. Calling `createTable` twice with `ifNotExists` set should not fail.